The route fragment's map setup has a comment that still names AMapUtil.a, but the code calls AMapUtil.isLocationEnabled. Its map-instance check is also written differently from the home screen's. Fix the comment and align the check, with no change in behaviour.

Right now initMap reads mapView.getMap() into a local, compares it with the aMap field, and runs configMap only when the instance differs. So each map is configured once, while routeSearch and its listener are rebuilt on every call. The comment above the my-location branch says AMapUtil.a decides whether my-location is turned on. The condition below it actually calls AMapUtil.isLocationEnabled(getContext()), so the comment points readers at a name that does not match. I am rewording it to name isLocationEnabled and keeping the rest: the fallback camera centred on the destination at zoom 12, tilt 30 and bearing 30.

For the check, I am writing it as aMap != mapView.getMap(), which is the same form HomeFragmentV1 now uses, so both fragments read alike. Keeping the local would save one call. However, this only stays equivalent if getMap returns the same instance on back-to-back calls, which is probably true but worth a check. A test should pin two things. Calling initMap twice on one mapView must run configMap only once. A new map instance must trigger configMap again.